The custom message dialog still builds its AlertDialog and inflates its layout through `getLifecycleActivity()`. That method is not the standard way a DialogFragment reaches its host activity. The dialog should get its activity the standard way, so that it stays consistent with other fragments and keeps working under the current fragment setup.

Right now `onCreateDialog` in CustomMessageDialogFragment passes `getLifecycleActivity()` to both the `AlertDialog.Builder` and `View.inflate` for `dialog_custom_message_with_checkbox`. The name is unclear. It is not the usual DialogFragment accessor, and it probably comes from a helper base class or accessor that other files are moving off of. I will switch both calls to `getActivity()`, which is the plain framework accessor and returns the same host activity. Everything after that stays as it is: the checkbox and message TextView lookups, and the rest of the builder setup. I am not adding a wrapper, because it would only put the same indirection back.

One thing to keep in mind is that `getActivity()` is nullable. In `onCreateDialog` the fragment is attached, so the result is non-null in practice, though `requireActivity()` would state that more strongly. I still need to check other files for leftover `getLifecycleActivity` callers. A test should show that the dialog inflates with its checkbox and message when the fragment is shown.